The Moshi adapter for PurchaseResponse refers to its writer type and its error helpers through short, unclear names: `m_2`, `b_2`, and calls like `k()`, `o()`, `n()`, `j()`, `e()`. Nobody can tell from the code what it does, and the sibling adapters in the project are being moved to the standard Moshi API. This adapter should use the standard Moshi writer and error helpers under their real names. Its JSON behaviour, including how null and missing `success` values are rejected, should stay exactly as it is.

Right now `PurchaseResponseJsonAdapter.toJson` takes a writer typed as `r7.m_2`. It calls `k()`, then `o("success")`, writes the boolean through `booleanAdapter`, and calls `n()`. Read against the shape of the output, these are clearly begin-object, name and end-object. On the reading side, `fromJson` throws `b_2.j(...)` when the value for `success` is a JSON null and `b_2.e(...)` when the key never appeared. Those match Moshi's unexpected-null and missing-property helpers. The problem is only the naming, so the fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and call `beginObject`, `name`, `endObject`, `Util.unexpectedNull` and `Util.missingProperty` directly. I could keep thin aliases instead, but that would leave the opaque types in the signatures. It would also make this adapter differ from `PurchaseRequestJsonAdapter` and the install adapter, which are getting the same treatment.

Nothing about behaviour should change. The selection logic, skipping unknown keys, last-value-wins on repeats, and the null-value check in `toJson` all stay. The arguments passed to the error helpers ("success", "success", reader) stay the same. Any remaining users of `r7.m_2` or `s7.b_2` elsewhere probably need a look before those can go. A test should round-trip `{"success":true}`, and it should check that a JSON null for `success` and a missing key fail with their respective errors. It should also check that unknown keys are ignored and that serialising produces exactly one `success` field.